The app's dialogs show their titles and messages straight on the dim scrim instead of on a card. One example is the "A new version of the app is available" prompt, and another is the login error dialog. The text can be hard to read. Dialogs should draw an opaque card behind their content so the text stands out clearly.

Today BaseDialogFragment overrides onCreateDialog and sets the window background to a transparent ColorDrawable. This assumes each layout draws its own card. Apparently the layouts don't, because their texts end up standing on the dim scrim. I'll drop that override and let the window keep the dialog theme's background, which is an inset card. That fixes every dialog at once. Adding card backgrounds to each layout would have to be repeated in every dialog, and missing one would leave the same bug.

The tests should pin down that the text actually reads on the card. In the offers test, the update dialog's tv_title must be shown and read "New version". Both tv_title and tv_description should pass a readsOnCard check. That check unwraps the decor view's background through any DrawableWrapper and takes its GradientDrawable or ColorDrawable colour. It requires the colour to be fully opaque and to have a contrast of at least 3.0 against the text colour. The login error dialog gets the same check in the auth test.